When the player fails partway through a video, the app reports the video as watched, as if it had completed, when it should report a stop at the position reached. Separately, a completion request that fails after the user has already closed the video should not try to show an error dialog on a screen that no longer exists.

Right now the error listener posts to errorHandler and returns false. Returning false makes MediaPlayer also call onCompletion, so a failure midway counts as a finish whenever some position was recorded. I want the error to be handled in the listener, so I return true. The error dialog still shows, and closing it should report a stop with the position reached. A test should play for a while, fire a player error, and confirm the dialog. It should then check that the report carries a stop with that position and that exactly one request reaches the server.

errorHandler also calls showErrorDialog with no check. If the request fails after the user closed and the fragment detached, the dialog has nothing to attach to. I return early when context is null. Separately, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased. Returning true hands that release to the TextureView, and the comment needs updating to match.